The reward coin request crashes when the server returns a response with no ext object, so the listener never gets the coin. A config load whose response fails the success check leaves the caller waiting with no callback. Both cases should reach the listener.

In the coin request's success path I copy `userResponse.getExt().getCoin()` into the session's ext before calling `requestListener.onSuccess` with the model coin. When the server leaves ext out, that call throws and `onSuccess` is never reached. The ext value only updates the cached session, so I guard that one statement with a null check and still report the model coin. I keep the null-ext case on the success path rather than sending it to `onFailure`, because the listener's value comes from the model, not from ext. The session coin simply stays as it was.

In the config loader's success callback, a guarded block ends with `listener1.onConfigLoaded(new ArrayList<>())`. When the condition is false, control falls off the end and `listener1` hears nothing. I add a `return` after the empty-list delivery, so `onConfigError("数据返回出错")` fires only for the failing branch and never after a load. Tests should cover four things. A null ext with a valid model should produce `onSuccess` with the model coin and no crash. A failing config response should call `onConfigError` exactly once. The empty-list path should call only `onConfigLoaded`. The early returns inside the loop probably need a check too, to confirm they still never reach the error call.